The navigation activity refers to its layouts and menu icons by raw integer resource IDs, for example the menu sheet layout, the activity's own content view, and the icons for Upload Video, Secret Chat, Leaders, Dark Mode and the other home menu entries. These numbers are unreadable. They also break silently when resources are added, removed or reordered, because the build assigns IDs afresh and a stale number can point at the wrong drawable or layout, or at nothing. The wanted outcome is that every such reference names its resource symbolically, so the code stays correct across resource changes and is readable.

Today `populateMenuItems` builds eight `HomeMenuItem` entries, each with a title, an ordering number and a hard-coded integer such as 2131231562 for its icon. `showPlusMenuSheet` and `showMenuSheet` both inflate layout 2131624080, and `onCreate` calls `setContentView(2131624007)`. Each of these integers is a value the resource compiler happens to have generated for one particular build. Nothing in the source ties them to a named resource. So when I add an icon or a layout, the numbering can shift. This activity would then show the wrong icon or inflate the wrong sheet, and the compiler would not warn me.

The fix is to replace each literal with the matching `R.drawable` or `R.layout` constant. The icons become names like `R.drawable.ic_upload_video_34a` and `R.drawable.ic_dark_mode_203`. Both menu sheets inflate `R.layout.sheet_home_menu`, and the activity uses `R.layout.activity_new_nav_main`. The hex-looking suffixes on the drawable names are unclear, but they are the resource names that exist, so I keep them as they are rather than renaming assets in the same step. Renaming drawables would spread into XML and other callers, and that is a separate concern.

I could have added a constants class that holds these integers. That would only move the fragility somewhere else. The generated `R` class is the one source the build keeps in sync, so referencing it directly is the right choice. The two sheet methods share the same layout, and I keep them sharing it. Each must resolve to the same symbol so they do not drift apart.

This is not limited to one file. `GridProfileFragment` sets badge images and inflates a profile options sheet with literals. `ReportOptionListener`, `GroupFeedAdapter`, `GroupFeedProfileAdapter`, `ApprovalAdapter` and `MemeFeedAdapter` use raw layout IDs, and `GroupFeedAdapter`, `GroupFeedProfileAdapter` and `MemeFeedAdapter` also use the 2131231614 placeholder. They all get the same treatment, with the placeholder becoming `R.drawable.ic_img_37e` everywhere. Other files probably contain more literals, and I should search the codebase for the 2131 prefix to find them. Behaviour should not change at all: menu order, titles and the numbers passed as the second argument all stay the same.

For verification, the build is the main check. An `R` constant that does not exist fails to compile, which is exactly the safety I am after. Beyond that, a UI or instrumentation test should open the activity, confirm the content view inflates, and open both menu sheets. It should also check that each menu entry's icon resource equals the expected `R.drawable` constant, so a later resource shuffle cannot silently swap icons.